When the generated files list holds two items that compare equal, menu events from the second one carry the first one's position, so actions hit the wrong file. Each item should report its own position in the list, even when it equals another entry.

Right now GeneratedFileItem computes its index with state.generatedFilesList.indexOf(itemData), inside a remember keyed on the list and the item. indexOf uses data-class equality, so when two entries are equal both get the first match's index. Menu events from the duplicate then point at the wrong position. Because the remember keys also compare by equality, two equal items are indistinguishable to it as well.

I'll look for the entry that is this very instance first, using indexOfFirst with a referential === check. I'll fall back to indexOf only when no entry is the same instance, and keep -1 for an item that is missing. I'll add System.identityHashCode(itemData) as a remember key so that an equal-but-different instance triggers a recompute. The fallback keeps the old behaviour when callers pass a copy rather than the list element.

A test should render a list with two equal items and check that each one's menu event reports its own index. It should also check that a missing item still yields -1.